Our screens show short pop-up messages through three different toast helpers: a plain one, a "warning" one and an "error" one. Which one a screen uses is inconsistent. The same situation, such as a missing car_id or order_id, gets a warning toast on one screen and a plain toast on another. Server messages and exception text also land in any of the three. We want every toast in the order detail, auction order detail, refund and car detail screens, and elsewhere in the app, to go through one simple toast call. The message text should stay the same, so users see one consistent style.

Right now AuctionOrderDetailActivity calls three ToastUtils methods. showToast covers "部分数据有误", the curator block message, "生成成功" and the missing car_id/order_id case. showWarningToast covers "订单金额出错". showErrorToast covers the server msg when status is not 200, the exception message in the contract-generation handler, the load-failure msg and the denied dial permission. The sibling screens mix them the same way. RefundFragment uses a warning toast for the exact car_id/order_id text that this activity shows as a plain toast. CarDetailActivity uses warning toasts for a failed server msg and a plain toast for the equivalent msg elsewhere. There is no rule behind the choice, so the visual distinction the three variants are meant to carry tells the user nothing.

I'll move every call site to one method, ToastUtils.show(context, message), with the same two arguments. I'm not trying to repair the categorisation by re-sorting calls into the right bucket. That would keep three code paths alive and invite the same drift again. A single entry point makes the choice impossible to get wrong. The arguments stay exactly as they are: the literal Chinese strings, jsonObject.getString("msg"), e.getMessage(), data.toString() and result.toString(). The only user-visible difference is styling, not content. I should confirm in ToastUtils that show exists with a (Context, String) signature, or add it, and decide whether the old three methods are deleted or delegate to it.

Edge cases come mostly from the arguments rather than the call. e.getMessage() can be null, and the contract-generation catch in this activity passes it straight through. I need to check how the old helpers treated a null or empty string and make sure show does not crash on it. If it does, I'll guard inside ToastUtils rather than at each call site. The dial-permission callback passes AuctionOrderDetailActivity.this instead of this because it sits in an anonymous listener. That has to be kept. Control flow stays the same everywhere: the curator check still skips the dialog, the status check still calls loadOrderDetail() before the success toast, and the missing-id case still breaks out before the RefundApplyActivity intent is built.

Other call sites change too. RefundFragment, OrderDetailActivity and CarDetailActivity need the same treatment, and probably more files use the old methods. Before removing the old methods I need a project-wide search for showToast, showWarningToast and showErrorToast. Otherwise the build breaks, or stragglers keep the inconsistent styling.

A test should pin down the messages in each branch. When is_curator is "1", the curator text appears and no dialog opens. When the status is not 200, the server msg is shown unchanged. A successful generation reloads the order and shows "生成成功". A missing car_id or order_id shows the data-error text and does not start the refund screen. A test should also show that a null exception message does not throw.